Callers still go through YYTaskExecutor, while the project's task executor is TaskExecutor. Callers should use that one executor under the names they already call, so that scheduling lives in one place and the duplicate entry point can be retired.

SocialMediaParser imports YYTaskExecutor and calls YYTaskExecutor.post from onDataRequested to run loadSocialMedia. Other callers use execute, ArgRunnable and postToMainThread the same way. TaskExecutor is the executor these callers should share, so the work is mostly renaming at each call site: swap the import and the receiver, and keep the method and the lambda the same. The other choice, leaving YYTaskExecutor in place as a thin forwarder, would keep two names alive. I would rather move callers over and give TaskExecutor the names they already use, such as post, postToMainThread and the delayed variants, each routed to postToMain or postToMainDelayed.

One thing to watch is meaning. TaskExecutor.post goes to the main thread through postToMain, so loadSocialMedia will run there. I still need to check what YYTaskExecutor.post did, whether main thread or background, so the thread of the load does not change without notice. Every other call site and every ArgRunnable reference has to move too, or the build breaks. A test should confirm that onDataRequested still ends up calling loadSocialMedia on the expected thread.